The view lookups in ContactActivity still cast every findViewById result by hand: the toolbar, the background layout, the header text, the five input layouts, the five edit texts and the send button. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. They also add noise to a setup method that is already dense. The lookups should read like the rest of the app's activities, which are being cleaned up the same way, with no change in behaviour.

Right now onCreate in ContactActivity fetches each view with an explicit cast on the result of findViewById. That covers the Toolbar, the contact_ll LinearLayout, contact_toolbartext, the input_layout_* TextInputLayouts, the input_* EditTexts and btn_send. Each one is then coloured or labelled from the variables map. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target: the declared field type, or the local Toolbar. That makes every cast redundant.

The fix is to drop the casts and let inference do the work. I considered a small typed helper or view binding, but either one would change how the activity is wired for no gain. The same cast-dropping is happening in InfoDetailActivity, MainActivity and VideoPlayActivity, so this keeps the codebase uniform. It only works if the project compiles against a support/AppCompat and compileSdk level that has the generic findViewById. The other activities depend on that too, but I still want to confirm the build settings rather than assume.

Edge cases are few but real. Inference follows the declared type, so if a field were declared more loosely than before, the lookup would still compile but the value would be typed differently. I'll check that each field keeps the same type the old cast named: TextInputLayout for the input_layout_* fields, EditText for the inputs, Button for btn_send. A wrong ID-to-type pairing was a ClassCastException at the cast site before. With inference it is still a ClassCastException, thrown at the same assignment through the compiler's implicit checkcast, so failure behaviour doesn't change. The rest of onCreate stays exactly as is: the toolbar setup, the home-as-up and empty title, the Color.parseColor calls on variables, the minimum-phone-length parsing and the hint colours. The existing comments about NumberFormatException still apply unchanged.

Nothing else in this file needs to move. Imports for Toolbar, TextView, EditText, LinearLayout, TextInputLayout and Button are still needed for the declarations, so I'll leave them. If lint later reports any as unused, that is worth a look but probably won't happen.

No new behaviour needs testing. What a check should pin down is that ContactActivity still inflates and binds. Launching it should set the toolbar as the support action bar, apply container_color to contact_ll, and give the header, hints, inputs and send button their texts and colours from variables, with no ClassCastException. A build without redundant-cast warnings in this class confirms the cleanup landed.